RewardActivity no longer builds, because the shared helpers it uses have been renamed across the app. The activity still refers to the old typeface field on ViewUtils, to the old main-thread handler and density helper on AppInitializer.appRuntime, and to an `activity` field where the base class now gives a `context`. The reward screen has to compile again and behave exactly as before: the falling flowers, the delayed reward sound, the confirm dialog, and the timed finish. Nothing visible to users should change. The work is only to keep it in step with the rest of the codebase.

Right now RewardActivity sets the confirm button's font from ViewUtils.typeface. Its flower timer task checks and uses a field called `activity` and posts work through AppInitializer.appRuntime.mainHandler. It sizes each flower with appRuntime.densityUtil.scale. The reward sound is posted with mainHandler.postDelayed, the dialog is shown through mainHandler.post, and the falling animation builds its AnimationSet from `activity`. Elsewhere in the same sweep densityUtil becomes screenAdapter, so WordBookPickerView now calls screenAdapter.scaleHeight. I take it the other members have moved to their new names too: `handler`, `defaultTypeface`, and the `context` field. I still need to check each of those in the project before relying on it.

The fix is a plain rename of each reference in place. I could add local aliases or a small helper to hide appRuntime, but nothing else in this sweep does that. Other files simply call the renamed members directly, for example displayImage in place of loadImage and findView in place of findViewById, so I'll follow the same pattern. The rest of the logic stays as it is. The flower width is still a random value between scale(30) and scale(150). The left margin is still random up to screenWidth. The finish is still scheduled at 5000 ms. The translate animation is unchanged.

I have to be careful with the null guard. The timer runs off the UI thread, so the check on `context` has to sit both before posting and inside the posted runnable, just as the two `activity` checks do now. That only works if `context` is the same kind of nullable field that `activity` was, probably set in the base activity and cleared when it is destroyed. If it never becomes null, the guards do nothing and a flower could be added after teardown, so I should confirm its lifecycle in BaseActivity. ImageView and AnimationSet both take a Context, so passing `context` is fine for the types.

I also need to check that nothing else in the file still points at mainHandler or densityUtil, for example in cancelTimer or the finish task. A useful test is to build and then open the reward screen. Flowers should fall and be sized by screenAdapter. The sound should play after the delay. With showDialog set, the dialog should appear on the main thread. Without it, the activity should finish. Closing the screen early should not crash when the timer fires.